Saving the app configuration no longer fits the shared encrypted-preferences helper, which now expects the caller's preferences editor to write into. The configuration singleton is declared as possibly null, so callers such as the zones screen cannot use it directly. Loading a stored configuration can also crash the app: an unknown stored type, or a stored object with missing fields that surfaces as a NullPointerException, is not handled. Either case should fall back to no configuration.

Today `saveConfiguration` opens `prefs.edit()` in a `with` block, calls `putEncrypted` with only the key and the JSON, then calls `apply()`. The shared `CryptoPrefsHelper` now takes the editor as its first argument and writes into it, leaving the caller to apply. Inside the `with` block the receiver is that editor, so I pass `this`. The encrypted value then goes into the same editor that `apply()` commits. When the helper has no secret key it only logs and writes nothing, so the configuration is simply not stored.

The companion `instance` is typed `ConfigurationHelper?`, but its getter goes through `SingletonHolder.getInstance`. The new zones view model calls `ConfigurationHelper.instance.saveConfiguration(...)` without a null check. I make the property non-null. I still need to confirm that `SingletonHolder.getInstance` and `setInstance` are typed non-null, and to update any callers that use `?.` or `!!` on it.

Parsing currently catches only `JSONException`. The stored type name goes through `Type.valueOf`, which throws `IllegalArgumentException` for an unknown name. I catch that too, log it the same way, and return no configuration. `verifyGsonBy` turns `IllegalArgumentException` into `JsonParseException`. Gson can leave a non-null Kotlin property null, though, and using it in the block probably throws `NullPointerException` instead. I catch that as well rather than catching `Exception`, which would also hide unrelated bugs. Tests should cover four things: a save-then-load round trip, a stored unknown type, and a stored object missing a required field, both of which should load as no configuration, plus a save with no key leaving nothing in the preferences.